The comments in the generated CIM wrapper classes describe behaviour the code no longer has. They say the creation service keeps the first namespace forever and that queued property values pile up. Callers reading them get the wrong idea about namespaces and repeated setter calls, so the comments should match what the code does.

`getCIM_MemberOfStatusCollection_CCreationService` already rebuilds `m_creationService` when it is null or when `Objects.equals(namespace, m_creationService.m_namespace)` is false. A call with a different namespace therefore gets a fresh helper, not the cached one. The comment still says the first namespace is kept for every later call. The note on `setPolicyEnabled` is also stale. The call does append to `p_list` each time, but what matters to a caller is what `update()` sends. I believe that is only the last value queued, and I still need to confirm it in `update()` before writing it down. I am correcting the comments, not the code, because the per-namespace replacement is the behaviour we want.

Two edge cases belong in the wording. Two null namespaces compare equal, so they reuse the cached helper. Switching namespace drops whatever was collected on the old helper. The sibling wrappers carry the same stale wording and need the same correction. Tests should pin down that the same namespace returns the identical service and a different one returns a new one. They should also check that two `setPolicyEnabled` calls followed by `update()` send one value.